The save-to-account / email button's click handling in the results screen copies the device, tests, grade and score values into extra local variables before forwarding them. These copies add clutter without changing anything. The forwarding code should be simpler, while the next screen still receives exactly the raw extras, with a null staying null.

Right now the results screen sets the button label to "Mentés fiókba / email küldés". It also declares final copies named devicePayload, testsPayload, gradePayload and scorePayload. The click lambda puts these into the intent for LoginActivity, along with the token, inspection id and URL. The copies only make sense if the originals could not be captured by a lambda. The comment already says the raw extras are sent, not the "{}" or "[]" substitutes, so the originals are what gets forwarded anyway. I plan to drop the copies and have the lambda capture deviceJson, testsJson, grade and score directly.

That only compiles if those four variables are effectively final. I still need to check that none is reassigned anywhere in onCreate. In particular, the "{}"/"[]" fallback must live in separate variables, not be written back into deviceJson or testsJson. I'll move the label setup above the comment so the comment sits next to the listener it describes. A test should confirm that tapping the button starts LoginActivity with identical extras, including null device and tests values when the incoming extras were absent.